On the help screen, if the device's location is resolved before the support country list has loaded, the detected country and city are dropped and nothing is preselected. A geocoder address with no country name also crashes the screen. The detected location should be kept, and a missing country name should be tolerated.

In the geocoder callback, HelpActivity calls `country.equals("United Arab Emirates")` on whatever `getCountryName()` returns. That throws when the name is null. The next check requires `supportArrangedCountryList` to be non-null and to contain the country. When the geocoder answers first, the list is still null, so neither branch runs and the location is silently lost. I'll reverse the comparison so a null country passes through. I'll also treat a null list as "accept for now": set `currentCountry`, `currentCity` and the `supportCities` text, and leave the check against the list to when it arrives. Rejecting outright isn't an option, because the list may never be consulted again for this result.

I still need to look at `loadCountries` to confirm it validates a country that was kept before the list loaded, and falls back to a default if that country isn't supported. The city is still taken unchecked, as before. EmergencyActivity has the same `.equals` pattern on `currentCountry` and needs the same reversal. A test should cover three cases: a geocode arriving before the list loads still fills in the city, a null country name doesn't crash, and "United Arab Emirates" is stored as "UAE".